The credit-exchange test opens the exchange page directly with a hard-coded movie id, so it never covers how a user actually picks a movie. Users reach that page by choosing a movie from the exchange list. The test should go through that list: wait until the movies are shown, tap the first one, and check that the same success-then-failed flow follows.

Today the `exchange()` helper in `CreditExchangeTest` builds an Intent for `Credit2MovieActivity` with the extra "mvid" set to "102" and starts that activity straight away. This skips the exchange list entirely. If the grid, its adapter or its click handling broke, the test would still pass, and the id comes from the test rather than from the server reply. Now that `ExchangeMovieActivity` shows a `GridView` (`R.id.movie_list_gv`) filled by `MovieGridAdapter`, whose cells start `Credit2MovieActivity` with the item's mvid, the test should drive that path.

So I build `ExchangeMovieActivity` with Robolectric and find the grid. The list arrives asynchronously through `MovieListCallback`, so I use the existing `waitFor` helper until the adapter is non-null and has exactly 2 items. That count pins down how `ExchangeMovieRequest` parses the mocked reply into entries. Whether 2 really matches the fixture still needs a check. I expect the adapter to show one cell per movie in a flattened list, not one per group.

Clicking the grid with `performItemClick` would not fire anything, because the adapter sets its click listener on each cell. Instead I take `getView(0, null, grid)`, call `performClick`, and read `shadowOf(list).getNextStartedActivity()`. I pass that Intent to the existing `Credit2MovieActivity` setup. The rest of the helper stays as it is. The `RuntimeEnvironment` import is no longer needed, and `GridView` is now imported.